The language-setting test reaches its page the wrong way. It fetches a Fragment through an ARouter route, /module_app/language_setting, and adds it straight onto the signed-in main activity. No cashier reaches the page like that. The test should open the page the way a user does, from the workbench's Hardware page. It should then still check that picking a language applies it. Otherwise the test can pass while the real entry point is broken.

At the moment, choosingALanguageAppliesIt signs in and casts the main screen to FragmentActivity. It builds the /module_app/language_setting route with ARouter and commits the resulting Fragment into android.R.id.content. This skips the navigation path entirely, so a missing or broken "Language setting" entry on the Hardware page would go unnoticed. The customer display, payment terminal and payment integration tests have the same shortcut, and so does PrintKit.openPrinterPage. All of them should move to one shared helper that opens a named entry from the Hardware page, instead of each copying its own way of building the page. That helper is openHardwarePage in the main.hardware package, and it takes the activity and the entry's label.

For this test I pass the label "Language setting" and drop the FragmentActivity cast and the Fragment and ARouter imports. I keep the KDoc in step by describing the page as reached from workbench -> Hardware. The rest of the test should stay as it is. It still waits until "English", "Español" and "Türkçe" show before choosing a language and asserting the result. One thing to check: the label must match the Hardware entry text under the test locale. If it does not, the failure will look like a navigation error, not like missing languages.